Every Robolectric test class repeats the same pair of setup and teardown methods that call AppRun.setUp() and AppRun.tearDown(). The app-run setup and teardown should instead be declared once, as a single field in each class, so the boilerplate stops being copied and cannot drift between classes.

Today each test class, such as ModifyWifiActivityTest, AppStart, TipActivityTest and PreferActivityTest, has an @Before method that calls AppRun.setUp(), which can throw a checked exception. Each also has an @After method that calls AppRun.tearDown(). The copies are identical. A new test class must copy them again, and getting the order or the throws clause wrong in one of them is easy. A JUnit TestRule fits: AppRun can hand out one rule that wraps each test with setUp before it and tearDown after it. Then every class declares a single public final @Rule field set to AppRun.rule(). I prefer a rule to a shared base class because these classes already carry their own @RunWith and their own fields, and a base class would tie them to one hierarchy.

In each class the imports of After and Before give way to Rule and TestRule. Other test classes probably need the same swap. The rule has to keep the old behaviour. setUp runs before the test body. tearDown still runs when the test fails or when setUp throws, as @After did in both cases. This is probably best done with a try/finally inside the rule. The existing tests that run through the rule should show the ordering still holds.